The icon preview functions call an unclear function `g` imported from `d3`, instead of the standard Compose Material 3 `Icon` composable. This makes the previews hard to read and ties them to an odd dependency. Each preview should render its icon through Material 3 `Icon`, keeping the same arguments.

Today the contrast preview, and the other icon previews like it, import `d3.g` and call `g(InstUIIcons.contrast, "contrast", Modifier.size(48.dp))`. The name `g` is unclear and says nothing about what it does. The call shape, an ImageVector, then a content description, then a modifier, matches the Material 3 `Icon` overload. So I can swap the import to `androidx.compose.material3.Icon` and rename the call, leaving the arguments untouched. I don't want to write a local wrapper or alias, because that would only hide the dependency instead of removing it.

The same pattern repeats across many icon files, including the ones with tab indentation or a blank line before the import. Each needs the identical edit. I still need to check that material3 is a dependency of this module, and I'll search for any leftover `d3.g` references. There is no behaviour to unit-test. Building and rendering the previews at 48dp is enough to confirm the change.